Starting the strobe screen sometimes leaves the light dark: the strobe never begins blinking. Opening the strobe should reliably start it flashing with the on and off times from the seek bars, and it should keep blinking until the screen is paused.

Right now onCreate computes the delays, schedules offTask on onTimer after offTime, shows the toast, and may set up the ad load. Only after all that does it set running to true. The scheduled task runs on the timer's own thread. If it fires while the rest of setup is still going, for example while the ad view is being looked up, it probably sees running as false. Then it does not reschedule, and the strobe chain ends before it has begun. The comment about running starting false and being set at the end of setup describes exactly that ordering.

My fix is to set running just before the first schedule, right after computeDelays. I considered leaving the order alone and having the tasks recover later, but that would only hide the race, so I'm moving the flag. A Robolectric test should start the activity and let go of both bars. It should then wait for ten flash changes, failing if the strobe stalls. It should check that the lit/dark ratio roughly matches the bars, and that the flash stays off after pause.